The data binding classes register views in sViewsWithIds using hard-coded integer resource ids such as 2131362900. These numbers can shift whenever resources are regenerated, which silently breaks view lookup. The mappings should follow the actual R ids so that they stay correct and readable.

Right now the static block in ImageTextItemBinding2 maps the literal 2131362900 to slot 7, and the comment says only slot 7 is found by id. That literal stands for the separator view, but nothing ties it to the resource. If the R class is regenerated and ids get renumbered, the lookup quietly points at the wrong view or finds nothing, and slot 7 ends up null. Replacing the number with R.id.separator from com.calnodor.art.dorreto.free.base.R fixes that, and it also shows which view is meant. The slot index 7 stays the same.

The same literal-id pattern appears in many sibling bindings, such as DismissDialogBinding, the SeekBar bindings and the recycler layouts. I am converting them all in one pass, each with the R import. Any id that has no matching R.id entry will show up as a compile error, so that check is wanted. A test should inflate the layout and assert that the slot-7 separator view is not null.